SimpleReader builds OtherExpanded with camel-case parameter names (typename, id, firstName, lastName). These no longer match the model's properties, which follow the GraphQL response fields __typename, _id, name and username. The reader needs to construct OtherExpanded under those names again so it compiles and maps each field correctly.

SimpleReader reads OtherExpanded.FIELDS by position. It forces index 0 non-null, reads index 1 through the custom-type adapter with a cast to String?, reads indexes 2 and 3 as nullable strings, and reads index 4 as a list through NestedObjectReader. It passes these into OtherExpanded by name, as typename, id, firstName and lastName. OtherExpanded now probably uses the schema names __typename, _id, name and username, so those named arguments break. Other readers in the package are being moved to schema names too, such as StoreProductReader, which now passes __typename, _id and name.

I only rename the first four arguments. The positional reads and the newPhotosExpanded argument stay the same. I'd rather keep named arguments than switch to positional ones, because named arguments catch this kind of drift at compile time. I still need to check that FIELDS indexes 2 and 3 really are name and username. A test should parse a sample response and check each property, including a null _id and a missing __typename that throws.